Our Dagger factories, including the one that provides FileWriter, implement an unclear interface `d.a.b_2` and null-check through an unclear call `d.a.d_2.c`. They should follow Dagger's standard factory contract and null-check helper so the graph wires up with real library types and stays readable.

CacheFactory holds no state. Its get() delegates to provideFileWriter(), which calls PreferencesModule.provideFileWriter(), passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `d.a.d_2.c`, and returns the value. It is unclear what `d.a.b_2` and `d.a.d_2.c` are. The shape matches Dagger's Factory and Preconditions.checkNotNull, so I will implement dagger.internal.Factory<FileWriter> and call Preconditions.checkNotNull with the same message. I prefer this to keeping the unclear names behind a local wrapper, because an extra shim layer would only hide the real contract.

The same conversion applies to the sibling factories. Some of them, such as NotifierFactory and DatabaseFactory, also need a stored module or a javax.inject.Provider and a get() override. CacheFactory needs neither, because it has no dependencies. Wherever `d.a.b_2` or `d.a.d_2` are still referenced needs a look. A test should check that get() returns the module's FileWriter. It should also check that a null from the module makes the check fail with that exact message.